The prepaid recharge screen has several rough edges. When there is no network and the user taps Recharge, an error appears but the button stays disabled, so the recharge cannot be retried. When an operator allows a range of number lengths, a number that is too short passes validation. The operator's default logo placeholder does not appear while the operator image loads. Choosing an operator with no comma-separated prefix list can crash. All four should be fixed so the user sees correct errors and can always retry.

When the recharge button is tapped, the code disables btRecharge before checking connectivity. In the branch with no network, it only calls UtilMethods.INSTANCE.NetworkError, so the button is never enabled again. I want btRecharge.setEnabled(true) in that branch so the user can try again once the connection returns. The other recharge activity has the same gap and needs the same fix. A test should turn off the active network, tap Recharge, confirm the network error message, and assert that the button is enabled.

The length check applies only when minNumberLength and maxNumberLength are both non-zero and differ. Today it rejects only numbers longer than the maximum, even though the message says "should be length of min to max". I'll make it reject lengths below the minimum as well as above the maximum. The test should give the operator a maximum of 12, enter a 9-digit number, and expect "Mobile Number should be length of 10 to 12". It should then confirm that a 10-digit number goes through.

Two smaller problems. First, RequestOptions.placeholderOf is a static factory, so calling it builds a new options object and throws it away. The existing requestOptions instance never gets a placeholder, so I'll call placeholder on that instance instead. Second, in both places where startWith is parsed, the else branch adds to startWithArray without first creating the list, which probably throws when no earlier list exists. I'll create a fresh list there and add startWith only when it is not null. Otherwise a null entry would later cause trouble in any prefix matching against the number.